The match "select annotated users" screen, and several other channel, playlist and feed screens, no longer compile. Their calls pass named arguments that do not match the parameter names of the functions and constructors they call. These include the live-data observe helper, the tagged-users update on the media view model, and the discard confirmation dialog's data and params. I want these call sites to build again against the current signatures with no change in behaviour. Until they do, the module cannot be assembled and nothing in it can be shipped or tested.

In `bindView`, the fragment observes `mediaViewModel.liveData` and `mediaViewModel.updateLiveData` through `observeAll`. It passes `cycle`, `onSuccess`, `onLoading` and `onError` as named arguments. The observe helper's parameters are `owner`, `observer`, `loadingObserver` and `errorObserver`, so Kotlin rejects the call. The `matchViewModel.liveData.observeAll` call in the same method passes its four arguments by position, so it is unaffected. That supports the view that only the names are wrong, not the order or the types.

The same mismatch appears in other places. `onSave` calls `updateTaggedUsers(mediaItemId = ...)`, but the parameter is `id`. The discard dialog builds `DualCtaPostCard.Data` with `message`, `ctaPrimary` and `ctaSecondary`, and each `CtaAction` with `label`. It also passes `hasDefaultDismissAction` to `DualCtaPostCardDialogFragment.Params`. The matching names are `subtitle`, `primaryCtaAction`, `secondaryCtaAction`, `title` and `cancelable`. The other broken screens, such as the original and core channel fragments and the playlist binder, have the same kind of drift in their `observeAll`, toolbar, tracker and params calls.

I could rename the declarations to match these callers, but I won't. Those signatures are shared, and other callers already compile against the current names, including the positional `observeAll` call here. Renaming the declarations would move the breakage elsewhere. The cheaper and more local fix is to change each named argument at the call sites. The values and lambdas stay exactly the same: `::updateLoading`, `::updateError`, `::updateSaveLoading`, `::display` and the success lambdas keep their roles. `params.mediaItemId` is still what goes into the update. `source = Origin.UNKNOWN` and `taggedUsers` already match and stay as they are.

I need to check that each rename lines up by meaning and not just by compiling. `message` becomes `subtitle`, the label becomes `title`, and `hasDefaultDismissAction` becomes `cancelable`. If two parameters share a type, a swapped name would still compile but would put the wrong text in the wrong slot. So I'll check each mapping against the declaration. I'll take particular care with the primary and secondary CTAs, and with the loading observer versus the error observer. Named arguments can appear in any order in Kotlin, so reordering is not a concern. Mixing a positional first argument with named ones, as `CoreChannelFragment` does, is also fine.

The build itself is the main check: the module has to compile. Beyond that, a test on this fragment should confirm three things. Tapping save calls `updateTaggedUsers` with the params' media item id and the current tagged users, or an empty list when there are none. The discard dialog shows the discard title, message and both CTA strings in the right slots. The dialog can be dismissed. The observers should still route loading to the loading handlers and errors to the error handlers.